The dashboard screen refers to its alert container by a raw integer resource id in several places: where it looks up the container view and wherever it places an alert fragment into it. That number is only right for one particular build of the resources. Once resources are added or reordered, the id can drift, and alerts could land in the wrong view or fail outright. The dashboard should refer to the alert container by its named resource, so that it keeps working as the layouts change and is easy to read. The same applies to the mode-selection button in the add-mode screen.

In DashboardActivity, onCreate calls setContentView(R.layout.activity_dashboard) and then looks up container_alert with findViewById on the literal 2131362308. The methods that show alerts make it visible when it is non-null and call FragmentUtils.INSTANCE.replaceFragment with that same literal as the container id. Two of them pass "tag_alert" and no back stack. The other two pass true and tag with the fragment's simple class name from fragmentWeak.get(). The generated R values are not stable across resource edits, so a hardcoded number can quietly point at some other view or at nothing. findViewById would then return null, and the null check would hide the problem. replaceFragment would throw because no view matches.

The fix is to use R.id.content_alert at every place the literal appears: the lookup and all four replaceFragment calls. The alternative the code already suggests is to pass container_alert.getId(). I don't want that, because container_alert can be null and those calls sit outside the null guard. The symbolic constant works whether or not the lookup succeeded. I keep the flags, tags and visibility handling exactly as they are. In BaseAddModeFragment the click switch has a case on 2131363168 that opens showDialogChooseMode, so it becomes R.id.btn_select_mode. I should confirm that constant resolves to a usable case label in this module, since library modules have non-final R fields. I also want to grep for any other ten-digit literals that stand for ids.

Before relying on it, I need to check that activity_dashboard really declares content_alert and that it is the view the alerts are meant to fill. A test should pin down that after onCreate container_alert is non-null. Showing an alert should place the fragment in that container under "tag_alert", or under the class-name tag for the back-stack variants. Tapping the select-mode button should open the mode dialog.